When a repair-order upload contains a part from a supplier other than "1", every later part in that same import is priced as if the pricing flag were "1". House-supplier parts that follow should use the configured pricing flag. Separately, the invoice number used for a newly created invoice should be kept in the configuration.

The per-item branch writes "1" into the instance field `pricing` whenever `fields[5]` is not "1". The comment there even says the value sticks for the rest of the import. So the first outside-supplier part switches every later item to the flag "1" price, whatever `pricing_flag` says. I could restore the field after each item, but that means remembering the original value and covering every exit path. It is simpler to take a local `pricing` copied from `this.pricing` at the start of each item and override only that. The rest of the item's code then picks up the local by name. I still need to check that nothing later in the loop body says `this.pricing` explicitly, and I should update the comment.

In the invoice branch, once the record is created and `invoice_id` is set, I also store `invoice_number` via `setConfigurationParameter`. This only happens on the success path, not the branch that breaks out. The new test sets `pricing_flag` to "2", then uploads an outside part (P-2) followed by a house part (P-3). It expects unit costs of 10.0 and 16.0, which shows P-3 was priced from COST2 and did not fall back to COST1.